When a child's health number that has no reserved phone is used to sign in, after an earlier account's session, the Me tab shows the earlier account's parent instead of the new child's family. Logging out keeps the earlier sign-in's stored keys, and this sign-in path does not overwrite them. The header should show the new family, which has no nickname and no phone, so it should read "微信用户".

Today the health-number sign-in with no reserved phone goes through VerifyByChildNameActivity. After a successful check it lands on MainActivity with the session's childId set. It probably does not write the user key config that a phone or WeChat sign-in stores. Logging out leaves openUserKey in SPUtil, so whatever code builds the Me header from that stored key still resolves to the previous parent. The fix belongs where this sign-in path finishes, or where the header is loaded. Either the stale keys are cleared or replaced for this family, or the header uses the current session's child rather than the leftover key. Which of the two fits better still needs a look at the profile loading code.

The test sets up the leftover state on purpose by putting "open-" plus PHONE into openUserKey before the password login. It then finishes the child-name check and opens MainActivity. It selects TAB_PERSONAL_CENTER on the bottom TabLayout, waits for the UI to settle, and asserts that tv_username reads "微信用户", the fallback for a family with no nickname or phone. The existing childId assertion stays in place.